App-open ad setup is spread across the app. The ads activity repeats the manager's once-per-process registration by hand, and the main screen's teardown pokes at manager internals under unclear names. That setup also does not reliably get the first ad requested. I want one call to `AppOpenAdManager.initialize` that does the whole job, including requesting the first ad. The main screen's teardown must be able to reset the manager so that a later start sets everything up again. The goal is one path for setup and a clean reset.

Today `initialize` stores the configuration, adds `lifecycleObserver` to the process lifecycle and registers `activityLifecycleCallbacks` with the application delegate. It does not request an ad. The fields it depends on are private. As a result, the Java callers do not use it. The ads activity sets the flag, the configuration and both registrations itself, then calls something on the manager, probably the first load. The main screen's teardown clears the flag, removes the registrations and nulls the tracked activity through names whose meaning is unclear. Two copies of the setup will drift apart, and nothing ties the teardown to what `initialize` actually registers.

I'll have `initialize` call `loadAd()` at the end, so the first request happens wherever setup happens. Once the ads activity calls only `initialize`, the manual sequence goes away. For teardown, I'll expose `isInitialized`, `currentActivity`, `lifecycleObserver` and `activityLifecycleCallbacks` as `@JvmField`, with explicit types on the observer and callbacks. That lets the main screen reset them by their real names, alongside the interstitial shutdown it already does. A dedicated reset method in the manager would be another option. Exposing the fields keeps the teardown in one readable block next to the interstitial pause. I'll document on `isInitialized` that the main screen clears it together with the observer and callbacks.

The teardown moves into `onDestroy`, before the display is released. Nulling `currentActivity` there keeps the manager from holding a destroyed activity. Clearing the flag means the next `initialize` registers again and loads again instead of being skipped.

Tests should pin down four things. A second `initialize` without a reset neither registers twice nor loads a second time. After the teardown reset, `initialize` registers both hooks and requests an ad again. `currentActivity` is null after the main screen is destroyed. The ads activity still reaches `initialize` only while ads are enabled and the launch count is at least 3.